The member test for phone contact import covers only one contact, ticked by tapping its row. A user can also tick a contact with the row's checkbox and can import several contacts at once, and the test misses both. It should import two contacts, one ticked by its row and one by its box. It should check that the import button count reads 导入(2) and that both members arrive under their own names, with phone numbers normalised to digits only.

Today phoneContactsAreImportedAsMembers seeds one contact, 吴九 with 139-0000 0007, and clicks the first row of phone_contacts_list. It waits for import_btn to read 导入(1), confirms through tv_order_order, and then takes the single customer as the member. The checkbox route is never exercised, so a bug where tapping cb_contact fails to update the selection or the button count would pass unnoticed. With only one member the test also cannot tell whether more than one contact is carried through. I want a second contact, 郑十, with a number that is already plain, 13900000008. I tick the first by its row with Jobs.click and the second by touching its cb_contact with Jobs.touch, since a real tap on the box behaves differently from a click on the row. Then I wait for 导入(2).

After the import, the order of the coach's customers map is probably not guaranteed, so I stop reading the first value. I collect name-to-phone into a HashMap and assert each by name. That also confirms the dashed, spaced number is normalised while the plain one passes through unchanged. I need HashMap and Map imports. Jobs.touch may need to exist in the helper, which is worth a look. The waitFor on customers.size() == 2 pins that both rows were sent and that neither was dropped or duplicated.